String columns written to RCFiles through ColumnarRCFileUtils.writeString come out with bytes that depend on the JVM's default charset. On machines whose default is not UTF-8, non-ASCII text is stored wrongly and cannot be read back correctly by Hive, which expects UTF-8. Writes should produce UTF-8 on every platform.

Right now writeString calls value.getBytes() with no argument, twice: once for the buffer passed to BytesRefWritable.set and once for its length. That uses the platform default charset. Hive's readers, and Text, which this class already imports, treat string bytes as UTF-8. So any host with a GBK or Latin-1 default corrupts Chinese or accented text. I will pass StandardCharsets.UTF_8 to both calls. A named constant avoids the checked UnsupportedEncodingException that the string-name overload throws. The buffer and the length must use the same charset, or the length will not match the bytes. Encoding once into a local would be tidier, but matching the existing form keeps the edit small.

LazyBinaryRCFileUtils has the same default-charset call in its string writer, so it gets the same fix. Its empty-string branch stays as it is. A test should write a non-ASCII string such as Chinese characters and check that the stored bytes and length equal the UTF-8 encoding no matter what the default charset is.